The task that saves an image from the image viewer is hard to read and maintain. Its locals have meaningless names like s, string, example and n. The constructor assigns imageUrl and imageData to null right before assigning them their real values. View visibility is set with the raw numbers 0 and 8. The error log still tags itself with a class name that no longer matches the task. The wanted outcome is the same save behaviour, with readable names, named visibility values and a log tag that points at the right class, so future changes are safer.

Today SaveImageTask checks that imageUrl is non-empty and imageData is non-null. It picks ".gif" or ".jpg" from the bytes via ImageUtils.isGif and builds a base name from DateFormatUtil.getImageFileName. While the file exists and fewer than 10000 tries have been made, it appends a random number to that base name. It then saves through ImageUtil.saveImage, scans the resulting path with MediaScanner, and returns a message string for the toast. On failure it returns save_error or ImageUtil.getErrorMessage. Behaviour is fine. The problem is legibility. The locals string, s, example and n say nothing, onPostExecute's parameter is just o, and the exception log says "SaveImageAsyncTask" although the class is SaveImageTask. That makes the log entry misleading when someone greps for it.

I'll rename the locals for what they hold. string becomes message because it is what the toast shows. s becomes extension, example becomes fileName, and n becomes tries, since it bounds the collision loop. onPostExecute's parameter becomes result. None of this changes control flow. The loop condition stays "file exists and tries < 10000", and the random suffix expression stays as it is.

The constructor's two leading null assignments are dead stores, because the very next lines overwrite both fields from the arguments. I'll drop them. If field initialisers exist they'd be equally redundant, but removing the explicit stores is enough.

In showResult and cancel, setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. Using the constants documents intent: the save button comes back and the progress indicator disappears. That needs an import of android.view.View. I'll keep the raw values' meaning exactly. Using View.INVISIBLE would be the tempting wrong substitute for 8, but it would leave the spinner taking layout space.

Finally, the LogUtil.error tag becomes "SaveImageTask". The method label "doInBackground" stays, since it describes the async entry point, even though the work lives in saveImage. The same cleanup is happening elsewhere: renaming PhotoUrl to photoUrl in the adapters, dropping redundant casts, giving onImageLoaded meaningful parameter names, and fixing the VisibleImageLoader log label. So this fits a consistent pass and doesn't need any other file changed for it to compile.

There is no new behaviour to test, so a check should pin down that nothing moved. A gif byte array should save with a .gif name and other data with .jpg. A null URL or null data should yield the save_error string. An existing file name should cause a suffixed name. After the post-execute step the save button should be visible, the progress view gone, and activity.saveImageTask null. cancel should leave the same state.